Calls that open preferences files, such as "token", "update", "pic" and "buyInfo", pass a bare 0 as the mode argument. Readers cannot tell from that what access is meant. Every such call should state the private mode by name, with no change in behaviour.

In FcmTokenListener, the completion callback stores the new FCM token on bottomNavActivity.SEND_PUSH_TOKEN. It then opens the "token" preferences with getSharedPreferences("token", 0) and assigns the result to bottomNavActivity.prefs. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The same bare-0 pattern repeats across the codebase, and I want them all consistent and searchable.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import here, since this class does not import it yet. I'm not picking a different mode because that would change who can read the file. The same edit goes into ParamsRequest, DialogClickHandler, ProfileFragment, SplashActivitySecend, BackupActivity and the other callers, each with a Context import where it is missing. Each touched file still needs a compile check. Behaviour should stay identical: a test should confirm that the token read still returns the stored value, or null when it is absent.